The phone login screen reads state from its view model that the view model does not offer. Nothing exposes whether the typed number is valid, so the Next button cannot be enabled or disabled, and nothing exposes the language just picked, so the screen cannot recreate itself or refresh the agreement text. The view model should provide both.

Today PhoneLoginViewModel keeps phoneNumber, usernameError, isLoading and recaptchaRequired, plus a private errorMessage3 flow that nothing outside the class can read. The fragment collects isPhoneNumberValid to drive nextButton.isEnabled. It also collects selectedLanguageId to refresh the user agreement text. The recreate collector clears selectedLanguageId before it calls recreate(). None of these flows exist publicly on the view model, so the screen has no state to bind to. I am adding isPhoneNumberValid as a public MutableStateFlow that starts at false, so Next stays disabled until the screen reports that the number's length matches one of the country's masks. In its place I drop errorMessage3 and add a public nullable selectedLanguageId.

A null language id means nothing is pending, so the first collection does not recreate the activity. Clearing the value before recreate() keeps the recreated screen from recreating again. The language listener probably needs to set selectedLanguageId when a choice comes in; I still need to check that. Tests should confirm the starting values, and that a non-null language id leads to exactly one recreate.